The old wallet's cash settlement list screen does not work. Its layout, act_cash_settlement, lives in the shared common module's resources, not in the app's own R. The app's data binding mapper knows nothing about it. When the screen asks for its binding, the mapper finds no internal id and produces no binding, so the screen cannot bind its data. Looking the layout up by its "layout/act_cash_settlement_0" tag also fails. The screen should inflate and bind like every other screen in the app, so users of the old wallet can see their cash settlements again.

Right now INTERNAL_LAYOUT_ID_LOOKUP maps each known layout resource id to an internal id. The last one, view_image_instruction, gets 249. getDataBinder then picks a helper with (localizedLayoutId - 1) / 50. Block 4 holds a case for each id from 201 to 249, and any other id in that block falls through to return null. There is also the sKeys map, which turns tag strings into layout ids. All of these entries point at com.zenraren.wlhyjs.R. act_cash_settlement is declared only in com.jalmetor.common.R, so nothing registers it. Asking for its binding quietly yields null instead of an ActCashSettlementBindingImpl.

My fix is to give the layout the next free internal id, 250. It is keyed on com.jalmetor.common.R.layout.act_cash_settlement. I also add a case 250 in the block-4 helper. That case checks for the tag "layout/act_cash_settlement_0" and builds ActCashSettlementBindingImpl from the component and view. 250 still lands in block 4, since (250 - 1) / 50 is 4, so no new helper or dispatch case is needed. The next id after it would open block 5. I reference the common module's R constant rather than pasting a numeric id. A literal would silently point at the wrong layout once resource ids are renumbered. The toolbar include in ActZmjOrderInfoBindingImpl gets the same treatment: its hard-coded include id becomes com.jalmetor.common.R.layout.common_include_toolbar_layout. Library R fields are probably not compile-time constants, so they can't be switch labels. That is fine here, because the switch runs on internal ids and the resource id only appears in HashMap puts.

A separate mapper for the common module might be tidier. But the app mapper already owns every other binding, and one more entry keeps the fix small and local. Whether the common module has or needs its own mapper still needs a look.

Edge cases. Only the "_0" tag variant is accepted. Any other tag for this id throws the usual IllegalArgumentException naming act_cash_settlement. The sKeys entry goes right after act_about_we, which is out of alphabetical order. sKeys is a HashMap, so the position only affects readability. The comments about the 201 to 249 range and the block-4 arithmetic must say 250 now, or they will mislead the next person adding a layout. I still need to confirm that ActCashSettlementBindingImpl exists with a (DataBindingComponent, View) constructor. I also need to confirm that no app layout of the same name shadows the common one.

A test should check four things. Inflating act_cash_settlement through data binding returns an ActCashSettlementBindingImpl. getLayoutId("layout/act_cash_settlement_0") returns com.jalmetor.common.R.layout.act_cash_settlement. A wrong tag for that layout throws. view_image_instruction still resolves, so neighbouring ids in block 4 are unaffected.